Robolectric tests that start the main authenticator screen never finish it. The activity's popup timer keeps polling after the test ends, and it can leak into later tests that share process-wide state. A tapped notification, a queued message or a leftover dialog can then show up in the wrong test. Every way the tests launch the main screen, including launches with a custom intent, should be torn down cleanly between tests so each test starts isolated.

Today TestSupport.startMain builds AuthenticatorActivity with Robolectric.buildActivity(...).setup(), idles, and returns the controller. Nothing ever finishes that activity. The comment I want to write says why that matters: the screen's popup timer keeps polling, and reset() only clears static settings that outlive a test's Application, not running activities. Several tests also bypass startMain because they need an intent. PushTest builds the activity with notification extras, and ServiceJobsTest's startWith does its own build-and-idle. Their activities escape any cleanup too.

My plan is to keep a static list of started activities in TestSupport, add each one in startMain, and have reset() call finish() on each and clear the list before the other state resets. I prefer this over asking tests to destroy their controllers in @After, because reset() is already the shared entry point that test setup calls. I also add a startMain(Intent) overload, with startMain() passing null, since buildActivity accepts a null intent. Then PushTest and ServiceJobsTest can route through it instead of calling Robolectric directly. AuthenticatorActivityTest currently has no setup, so it needs a @Before calling reset() to get the same isolation. The new ImportTest calls reset() and starts the screen via startMain(). A test should check that a later test sees no dialog left over from an earlier one, for example that no uninstall dialog appears without the old app installed.